Every request method in CommunityViewModel (the community list, hotspot list, hotspot groups, group detail, article likes and member blacklisting) casts `getLifecycleProvider()` to `LifecycleOwner` before handing it to `observe`. The cast appears to be redundant. It clutters each call, keeps an import alive only for itself, and turns what should be a compile-time type check into a possible runtime failure. I want these calls to pass the lifecycle provider straight to `observe`, with no cast, while every request and callback behaves exactly as it does today.

Each public method in this view model follows the same pattern. It asks `model` for a LiveData of a `ResponseResult`, then subscribes an anonymous `Observer` using `(LifecycleOwner) getLifecycleProvider()` as the owner. The callbacks differ in small ways that the comments spell out. `getCommunityList` posts only on success and may post a null list. `getHotspotList` and `getHotSpotGroupDetail` post without checking success. `editLikeArticle` stays silent on failure. `addMemberBlack` toasts the server message for every result. None of that logic is in question. The only thing I want gone is the explicit downcast in each `observe` call and the `androidx.lifecycle.LifecycleOwner` import that exists only to support it.

The cast is only redundant if `getLifecycleProvider()`, inherited from `BaseViewModel`, already has a static type that is a `LifecycleOwner` or a subtype of it. I still need to confirm that in the base class, because nothing in this file declares it. If it returns something broader, such as a plain lifecycle-provider interface, then dropping the cast simply won't compile. That is the outcome I want: a wrong assumption becomes a build error, not a `ClassCastException` at the moment a screen fires its first request. Assuming the return type already fits, the cast is pure noise, and Android Studio probably flags it as redundant.

I could leave the casts and just suppress the warning, or add a helper in this class that returns the owner already cast. Neither is better. The helper would keep the runtime cast alive, only hidden, and would add a name to a class that doesn't need one. Passing the provider directly keeps each call site as it is apart from the cast. It also leaves the type contract with `BaseViewModel`, which is where it belongs.

The edge cases are about overload resolution and nullability, not behaviour. `LiveData.observe` takes a `LifecycleOwner` and an `Observer`, so with the cast removed the same method should still be selected. The observer types stay exactly as written, including the raw `Observer<ResponseResult>` in `addMemberBlack`, so that call keeps its raw-type warning but does not change. A cast never changed the runtime object, so removing it cannot change which lifecycle the observers bind to or when they are removed. If the provider is null, `observe` receives null either way.

Once the casts are gone, the `LifecycleOwner` import has no remaining use in this file, so it has to go as well. `Observer` is still used everywhere and stays. Other view models in the project probably use the same cast pattern. They are worth a look later, but nothing here depends on them.

For verification, the key check is that the module compiles with the casts removed, since that confirms the static type of `getLifecycleProvider()`. Beyond that, a test should confirm that each method still registers its observer and delivers results as before. The community list should post on success and nothing on failure. The hotspot list and group detail should post whatever `getData` returns. The like call should stay quiet on failure. The blacklist call should still toast the server message for every result.